The game picks the wrong language, or fails to start, depending on the SIM's subscriber ID. The language is chosen from the ID's dialling prefix, but French and German numbers (prefixes 33 and 49) are not recognised. An ID that is shorter than three characters or starts with a non-digit can break game start entirely. Recognised one-, two- and three-digit prefixes should map to their language, and anything unrecognised should fall back to "unknown" without crashing. Related robustness gaps in the same class should be fixed too: record stores left open after errors, one sound that keeps playing, the URL check, and non-ASCII text loading.

Right now the country lookup always calls `Integer.parseInt(Mid.subscriberId.substring(0, 3))` and switches on the result. A French ID such as 33612345678 yields 336, and a German one yields 491. Neither matches the cases 33 or 49, so only the three-digit 353 and any ID whose first three digits happen to be a case value are mapped. Two-digit prefixes like 33, 49, 39, 34, 44 and 27 never fire, and neither does 1. Worse, `substring(0, 3)` throws on an ID shorter than three characters, and `parseInt` throws on anything non-numeric such as "X1". That exception escapes the start path, so game A never begins.

I will keep the existing switch table but try prefix lengths 1, 2 and 3 in turn. I stop at the first match, at the ID's length, or when `countryCode` is no longer -1; the loop relies on it starting at -1 on this path. A `NumberFormatException` ends the search and leaves -1. I considered writing explicit `startsWith` checks, but the switch already lists the codes and parsing each length keeps that table intact. The known codes do not collide: only 1 is a one-digit case, and no two-digit case begins with 1. Trying shorter lengths first is therefore harmless. 353 is reached only after 3 and 35 miss. Note that `break` inside the switch only leaves the switch; the loop ends through the `countryCode == -1` condition.

While in this class I want to fix several nearby faults. In `saveSettings` and `saveRecord`, a failure after opening leaves the record store open. I will hoist the variable out of the try block and close it in the error path. If opening itself failed the reference is null, and the inner catch of `Exception` absorbs that. The stop-all-sounds routine skips `shimmerPlayer`, so that sound can keep running; it needs the same `stopPlayer` call as the others.

The gmg mode reader only catches `IOException`, so a parse error on bad config probably escapes. Catching `Exception` there keeps the fallback to `gmgMode = 0`. The enable check compares `Mid.gmgUrl == ""` by reference, which is false for an empty string read from a property. Checking `length() == 0` matches the intent. Finally, the string reader builds `new String(array)` with the platform default charset. Strings are stored as UTF-8 elsewhere, and `ServerTask` now sizes headers from `Mid.encodeString`, so decoding must name "UTF-8" explicitly or accented names come back garbled.

Other files are moving alongside this. `ServerTask`'s header length must follow the encoded byte lengths, and `SplashCanvas` now exits even if its exit path throws. Neither depends on the country change. I should still check whether anything else reads `subscriberId` with a fixed three-character slice.

A test should drive the real start path with several subscriber IDs and assert both that game A starts and what `Mid.countryCode` ends up as. Useful cases are 33612345678 giving 1, 4915112345678 giving 2, 353861234567 giving 0, and "X1" giving -1 without aborting start. Together these cover a two-digit match, a three-digit match reached after shorter misses, and a non-numeric ID.